The customer callback handler still imports names from before the project-wide package reorganisation. Its alert helpers, error types, activity result type and application-context accessor have moved or been renamed elsewhere, and the customer search reload path it still dispatches to is being retired. The handler should compile against the current layout. Its behaviour should stay as it is: the channel-member kick confirmation still shows Cancel and OK, OK still runs the same fragment task, and chat images still load from the application context. This matters because the rest of the app is moving over as well.

Today the handler imports AlertButton and AlertPresenter from the old alerts package and uses them for the kick confirmation in the ExpertChatChannelInfoFragment path. There, a cancel button with no callback and an OK button wrapping a FragmentTask with action 3 go to AlertPresenter.show. It also pulls ErrorCode and ErrorFactory from a bare errors package, ActivityResult from result, and loads chat bitmaps through AppContext.getApplicationContext(). Other files in the same move are switching to dialogs.DialogButton, the com.dorvano.network.errors package, and the new dialog helpers. So the fix here is to point this file at the same locations, not to wrap the old names. For the confirmation I'm using DialogBuilder.show, since that is the entry point this handler needs. I'm keeping the argument order and the button callbacks exactly as they are.

The switch on type has a case 0 that casts the weak reference to CustomerSearchFragment and calls its static reloadResults. That fragment's reload path is going away, so I'm dropping the case. With no case for it, type 0 will fall into the default branch, which resolves a context through Utilities.p(weakRef). I still need to check every place that creates this handler with type 0. Each one should either be gone or be fine taking the default route; otherwise it could hit the default branch with a reference it doesn't expect. ResultListener still comes from the old result package while ActivityResult moves to results, so that split needs a look to confirm it is really where each type lives now.

AppContext.getContext() is the renamed accessor. I'm assuming it returns the same application context, which ImageStore.loadBitmap needs for the "chatO2O" lookup. A test should cover three things: the kick confirmation shows both buttons and runs the FragmentTask on OK, a chat message still yields its bitmap, and the remaining callback types still dispatch as before.